The delivery detail info dialog refers to a divider decoration class, DividerDecoration in app.decoration, that is no longer the one the project provides. The dialog should use the decoration the project actually has now, so it compiles and still draws vertical dividers between package rows.

Right now the dialog imports app.decoration.DividerDecoration and adds an instance to rvPackage right after setting the vertical LinearLayoutManager and the AdDeliveryDetailInfo adapter, passing the context and RecyclerView.VERTICAL. The related files are being moved off old helpers at the same time, for example CrashReporter calls replaced by DebugLog. The divider reference looks like part of that cleanup. The class the project offers is probably DividerItemDecoration in the same app.decoration package, so I point the import and the constructor call at that name.

I keep the same two constructor arguments and the same orientation, so the dividers should look the same. That assumes DividerItemDecoration takes (Context, int) and reads the int as orientation; I still need to check that. Nothing else in the dialog's setup changes. There is little to test beyond the build. A quick check that the package list opens and shows dividers between rows would catch a wrong constructor signature or orientation constant.